In the pull-to-refresh list, loading more fetches the same rows again. Every request reuses the original parameters and never says which page it wants. Each request, first, refresh or load-more, should ask the server for the current page so scrolling actually pages through the data.

Right now setLoadMoreUrl captures params once and hands that same map to getLoadInfo for the first request, for refresh and for load-more. getLoadInfo posts it through OkHttpUtil.postAsyn unchanged, so nothing in the request tells the server which page is wanted and load-more keeps returning page one. The class appears to track a page field already. Probably it is advanced on load-more and reset on refresh, but I need to check where that happens. The simplest fix is to write the current page into params inside getLoadInfo. Every request path goes through there, so I avoid repeating the same put in the refresh and load-more handlers.

Putting the key into the map mutates the caller's map. Because the same map is reused, the key is simply overwritten each time. A null params would now fail before the post, so I should confirm that callers always pass a map. I'll update the setLoadMoreUrl comment. A test should check that successive load-more calls send increasing page values and that a refresh sends the starting page again.